The payment-method bottom sheet relies on a set of in-house helper types for view lookup, null checks, callbacks, list copying and rounding. They duplicate what the Kotlin standard library, AndroidX view binding and Glide already provide. One Glide call and one analytics call also use names that are unclear. Sibling adapters and the shared UI helper are being moved onto the real library APIs, and this dialog should follow. The goal is code that builds against the project's actual dependencies, reads plainly, and accepts ordinary Kotlin function callbacks, with no change to how the dialog looks or behaves.

The dialog builds a BottomSheetDialog and inflates the pay-bottom layout. It then walks a nested chain of child lookups, from the close text through to the payment-methods RecyclerView. Each step stores the id it is about to look up in viewId, so a missing view is reported by its id. Every lookup goes through ViewFinder.findChildViewById. Null guards use Checks.checkNotNull, checkExpressionValueNotNull and checkParameterNotNull. The two callbacks are typed as Consumer<? super X, Unit>, with Unit taken from app.core. The list copy uses CollectionUtils.toMutableList and the divider width uses MathUtils.roundToInt. The image load calls a method named j on the Glide request, and analytics goes through App.Companion.logEvent.

None of these wrappers add anything. They mirror androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.math.MathKt call for call. The adapters and the UI helper are switching to those same library types. If this dialog keeps its own shim types, its callback parameters will not line up with whatever those callers pass. So the cleanest fix is to import the real classes here too.

I'm swapping each call one for one rather than rewriting the lookup chain as a generated binding class. A binding class is tempting and would read better. But it would change how a missing view is detected and reported. The nested structure and the viewId bookkeeping, including the comment about stopping at the first missing view, stay exactly as they are. Only the lookup method's owner changes.

The Glide call becomes placeholder with the same drawable id. I'll rename the analytics call to trackEventDefault with the same arguments ("open_box_pay", null, 2). I still need to confirm that App.Companion really defines trackEventDefault with that signature. The other method names on the Kotlin classes map directly: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, stringPlus, toMutableList and roundToInt.

On semantics, Intrinsics.checkNotNull should throw on null just as the old check did. That matters for the ticket price and the window, both of which are dereferenced right after the check. The currency strings go through stringPlus with a possibly null currency mark. Intrinsics.stringPlus turns a null receiver into "null", and the old helper probably did the same, but I want to confirm that so the price text does not change. onDismiss still rejects a null dialog before calling super. The other price lines stay as they are: the strikethrough span flag of 17, the transparent divider, and the check that amount is above 0.0.

Changing the constructor parameters from Consumer to Function1 breaks every caller that constructs PayMethodDialog. The UI helper imports this class, and its construction site needs a look to make sure it passes Function1 values. Any other construction sites need the same check. Once all references are gone, the shim classes themselves may be deletable, but only after a project-wide search. For tests, I want to confirm four things. First, the dialog inflates and binds all seven views. Second, a layout missing one of them reports that view's id. Third, the image request uses drawable 2131230823 as its placeholder and the divider is 10 dp rounded to pixels. Fourth, both callbacks receive their values when given plain Kotlin lambdas, and onDismiss with a null dialog still fails fast.